The "涂鸦产品" (Tuya products) group in DeviceManager's product table is empty, so the app has no product entry for the network box. Such devices cannot be recognised and cannot open a screen of their own. A NetBox product is wanted that opens the network box's device screen. This lets users reach and manage it like the other products.

DeviceManager keeps its products in grouped arrays, one group per product family. Each entry is a Product built from an id, a name string, a logo, a list of name prefixes, a fifth argument, the activity to open, a flag, two Function arrays and a pairing mode. The group under the "涂鸦产品" comment has no entries. The doorLock activities are already imported and used in the earlier groups, so the pattern for mapping a product to its screen is in place. The network box simply has no row.

I follow that pattern rather than special-casing the box elsewhere. The new entry uses id 1, R.string.netbox and R.drawable.logo_netbox. It has an empty prefix array, a null fifth argument, Activity_Device_NetBox as its screen, the flag set to true, no functions and BTL_PAIR_A. I import Activity_Device_NetBox from the doorNetwork package.

An empty prefix array probably means the box is not matched by device name. I need to check how the Tuya group is looked up, likely by index together with the product id. I also need to check that the string and drawable resources exist.

HomeTest should check that a Tuya network-box device in the home list opens Activity_Device_NetBox.